The Likes screen misbehaves around the style filter. After a track has been played and the filter changes, tapping the first row of the new list does not reliably start playback with the pause icon. When a user has no likes, the style spinner stays disabled after a style is picked, so the filter is stuck. A song address the player cannot open leaves the row looking as if it plays. Leaving the screen should also leave nothing running. These paths should work and be covered by the list tests.

In LikesActivity, lastPosition holds the index of the last track played, and the item click handler compares the tapped position with it. A filter change reloads the list and calls notNullMediaPlayer, but it keeps lastPosition. The old index may now point to another row or to none. I reset it to -1 there, since -1 already means no track of this list has started yet. The empty-result branches hide the progress bar and show no_likes, but they never re-enable the spinner, so I enable it there. When preparing the player throws IOException, the code still sets mPlayFlag to true. I make it clean up through notNullMediaPlayer, restore the play button and return. The seek-bar runnable re-posts itself every second, so onDestroy has to remove it. Otherwise the Looper never runs dry.

In the test with several likes I play Olga's row at index 2 first. I then remove Mark's style so that Rock gives "Nina|Olga". Tapping row 0 in that new list must show pausebarscolor. With the stale index of 2 this probably goes down the wrong branch. Selecting the filter with the two-argument setSelection stays as it is, because the one-argument form fires twice under Robolectric.

For emptyInputs, the launch helper only gives me the activity and I need to tear it down, so I build an ActivityController directly with the userType extra. For each user type I check no_likes, select entry 1 on the spinner, run the loop and assert that the spinner is enabled. Then I pause, stop and destroy the activity and run two more seconds. The main Looper's next scheduled task time must be Duration.ZERO. That pins down that no self-reposting runnable outlives the screen.